The praise (review) list has several display and state bugs. When rows are recycled while scrolling, a review with no images can still show another review's pictures, and a low-score review can show the wrong number of stars. Rows of images after the first also lose their top spacing. In addition, when a pull-to-refresh or load-more request comes back without a usable result, or throws an error, the spinner never stops, and the list stays stuck in a loading state. Each row should show only its own data, and loading indicators should always finish.

The adapter's fill method fills the image container only when `item.images` is non-empty. It never clears the container otherwise. Because the adapter reuses item views, a recycled row keeps whatever `handlePics` put into `ll_imgs` for an earlier item. The star rating has the same problem. `star2` through `star5` are fetched, and the `switch (score)` presumably hides the stars above the score. Nothing turns them back on, so once a row shows a score of 1, every later higher-score item bound to that recycled view shows too few stars. The fix is to reset state explicitly. I clear `ll_imgs` in the empty branch, and I make stars 2–5 visible before the switch, so the switch only has to hide what is needed. Resetting in the adapter is simpler and more local than trying to avoid recycling.

Inside `handlePics`, each new horizontal row `mLLLine` gets a `LinearLayout.LayoutParams` with a `topMargin` of `mar`. That object is then discarded, because `addView(mLLLine)` is called without it, so the margin never applies. Passing `ll` to `addView` fixes the spacing.

For loading, the refresh and load-more callbacks post `mRefresh.endRefreshing()` / `endLoadingMore()` only on the success branch. When the inner condition fails, or an exception is caught (only `TSUtil.show()` and a stack trace run), the BGA refresh layout stays in its refreshing or loading state, and the user cannot trigger another refresh. I add an else branch and a call in the catch block. Each posts the matching end call through `AppUtils.getHandler()`, so it runs on the main thread like the success path. A `finally` block would look tidier, but the success branch already posts its own end call, sometimes alongside other UI updates, and I don't want to double-post or reorder those. Adding the missing branches leaves the working path as it is. The network failure callback, if there is a separate one, probably needs a look too.

Tests should cover four cases. A review with images followed by one without, bound to the same view, must leave the container empty. A score-1 item followed by a score-5 item must show all five stars. A second image row must carry the top margin. A failed or malformed refresh or load-more response must end the indicator.